The sticker overlay view no longer builds against the sticker model. It reads the flip state, the display label and the local drawable resource through accessors the model does not offer under those names. Because of this, the editor screens that host the overlay cannot compile. Users cannot place, flip, rotate or remove stickers on their images. The overlay needs to read the same sticker data through the model's real accessors, with no change to how stickers are drawn or handled. Log lines should name each sticker by its identifier.

The view draws each sticker in one of three paths: a network bitmap, a second bitmap path, and a local drawable resource. In each path it translates to the sticker's position and rotates by `getRotation()`. When the sticker reports itself flipped, it mirrors the canvas with `scale(-1, 1)`. The network bitmap is then drawn offset by half its width and height, so rotation and flip pivot about the centre. The local path first fetches a resource id and skips ids of zero or below. The touch handler has delete, flip and rotate buttons. Flip inverts the current flag through `setFlipped`, and rotate adds -90 degrees. Several debug lines and an `ErrorLogger.appendAndLog` call identify the sticker by name.

The problem is that these reads use `isFlipped()`, `getName()` and `getResId()`. As far as I can tell, the sticker model exposes the same data as `getIsFlipped()`, `getStickerId()` and `getDrawableResId()`. There is probably no name accessor at all, so the identifier is the natural label for log output. The setter `setFlipped` keeps its name, so the flip toggle only needs its read side changed. The rest of the project is being brought onto real APIs in the same pass, for example activity-result contracts and `AlertDialog` in the carousel and GIF screens. This view is one more caller to align.

I could add alias methods on the model (`isFlipped`, `getName`, `getResId`) instead of touching the view. That would leave two names for each field, and a `getName` that quietly returns an id would mislead later readers. Calling the model's own accessors keeps one vocabulary. The edit is also confined to read sites, with no behaviour change. Rendering, the resource-id guard, the pivot offsets and the -90 degree step all stay as they are.

Two things deserve a look. The first is the selection log: it uses a ternary that yields either `getStickerId()` or the string "null". If the id is not a String, the expression's type widens. I need to confirm that `appendAndLog` accepts whatever that becomes, since string concatenation in the other log lines is indifferent to the type. The second is that `getDrawableResId()` must return an int, or something that assigns to the `int stickerRes` local, and must still use zero or below for "no resource". Otherwise the skip check would stop protecting the drawable lookup. I should also search the rest of the project for other callers of the old accessor names. Adapters, popups or the carousel and GIF activities may read stickers the same way and would fail to build just the same.

The flip path has one subtlety. Both the draw paths and the flip button must read the same flag. If one of them read a stale or different accessor, a tap would toggle the state without the mirrored render following it. Replacing every read of the flag together avoids that split.

A test should pin down a few behaviours. A sticker with the flip flag set must be drawn mirrored in every path. Tapping the flip button twice must restore the original state. A local sticker with a positive drawable id must be drawn, while one with an id of zero or below must be skipped without an exception. Delete must clear the selection and selected index. Rotate must subtract 90 degrees from the current rotation. Beyond that, building the hosting activities confirms the view compiles against the model.